The cursor-state classes that dispatch drawing-main events call DrawingMainHandler through a mix of ad hoc method names per class, such as startOptionalElement, startLocks, handleStart and endOptionalElement. This makes the handler interface inconsistent and hard to follow. The goal is one uniform naming scheme on the handler for every state class, so dispatch is predictable and easy to maintain.

In DrawingMainOptionalHandler, the start path looks up the openxml_drawing_main handler. If one is registered, it calls startOptionalElement and stores the handler on parseState.namespaceHandler so the handler also gets the matching end event. Otherwise it falls back to r.eventHandler.startElement. The end path calls endOptionalElement. OptionalElementHandler also calls endOptionalElement, but it starts with startElement, so several state classes share entry points. Other classes use startLocks, handleStart, startSequence3Element and similar names. I'm unifying rather than adding more per-class names: every start goes through a single handle method that takes the state object, and each class's end event goes to an enter method named after that class, here enterDrawingMainOptionalHandler.

Only the method names change. The null-handler fallback and the namespaceHandler assignment stay as they are. DrawingMainHandler itself has to declare handle and each enter method, and any other implementers or callers of the old names need updating. A test should check that every state class still sends its start and end events to the registered handler, and still goes to the default eventHandler when no handler is registered.